The comment detail screen for store apps cannot get its view model. The class is marked as a Hilt view model, but Hilt has no way to build it with its repository. Opening a comment's detail page should work, with the store repository supplied by dependency injection.

AppCommentDetailViewModel carries the @HiltViewModel annotation and extends BaseViewModel. Its only constructor takes a StoreRepository and stores it in the repository field. That constructor is not annotated with @Inject, though. Hilt requires a view model marked this way to expose an @Inject constructor. Without one, Hilt cannot build the factory, so the project probably fails at annotation processing or the screen fails when it asks for the view model.

The fix is to import javax.inject.Inject and annotate the existing constructor. That keeps the signature and the repository assignment exactly as they are. I won't add a hand-written ViewModelProvider.Factory, because that would bypass the Hilt setup the class already declares. StoreRepository still needs a look to confirm it is bindable in Hilt's graph, either through its own @Inject constructor or a module. A useful check is a Hilt instrumentation test, or simply opening the screen, to confirm the view model resolves with a non-null repository.